The gift-related bean classes (NorraRiaGiftConfigV4 and its nested NorraRiaComboResource and GuardResource, NorraRiaTitle, BiliLiveRoomGift) now live under the com.bilibili.norraria package tree. This file still imports them from the old com.bilibili.bililive locations, so it no longer resolves against the moved beans and the module fails to compile. Its imports need to point at the new locations.

This file pulls NorraRiaGiftConfigV4, its nested NorraRiaComboResource and GuardResource, NorraRiaTitle and BiliLiveRoomGift from com.bilibili.bililive.live.beans and com.bilibili.bililive.videoliveplayer.net.beans. Those beans are moving under com.bilibili.norraria. Other files that use NorraRiaTitle, BiliLiveRoomGift and NorraRiaPackage are being repointed the same way, so the old paths stop resolving. The file already imports EventReporter and LiveClickEventTask from com.bilibili.norraria.videoliveplayer.report, so the new prefix fits what is here. I keep the package segments after the prefix (live.beans, videoliveplayer.net.beans, giftv2) exactly as they are, and I repoint only those five imports.

NorraRiaGiftConfig still imports from com.bilibili.bililive.live.beans. I am not sure it moved with the others, so I need to check where it lives now. I leave it alone unless it moved too. Nested-class imports have to follow their outer class. A clean compile of this module, along with the other repointed callers, is the real check. No behaviour changes.